The firmware-upgrade path in SwitchTask calls helpers on a class named w_2 through single-letter methods (g, f) that say nothing about what they do. The helper class and its methods should have descriptive names so callers like the upgrade code read clearly and are easier to maintain.

In SwitchTask, the upgrade branch takes the firmware path from CoroutineAdapter.firmwareName. It calls app.reflect.w_2.g(filePath) to get the file length, then w_2.f(fileLength, filePath) to read the bytes. After that it sums unsigned bytes into a whole-file checksum. That is hard to follow: nothing in g or f says that one returns the length of the normal part and the other reads its data. The helper class is being renamed to KeyViewPacketBuilder, with descriptive method names. So I point this call site at readNormalPartLength and readNormalPartData, with the arguments and their order unchanged.

This is a rename only, so behaviour must stay exactly as it is. Other callers also move over. ActionDispatcher now uses loadDrawable, and DeviceUtils uses the newKeyView, newMouseKeyView and newCenterKeyView builders. Any other reference to w_2 probably still needs a look, or the build breaks. A test here should confirm that the computed length, the file content and the checksum for a known firmware file match what they were before the rename.